The network calls in the view models wrap their results with several differently named helpers for the same two jobs: threading and error handling. This screen still uses a separate utility class, RxTransformerUtil. The feedback record request should use the same shared HttpTransformers helpers as the other screens, so that error and threading behaviour is consistent and has one place to maintain.

Today `FeedbackRecordViewModel` composes the `getFeedBackRecord` single with `RxTransformerUtil::handleResult` and then `RxTransformerUtil::applySchedulers`. The other view models use `HttpTransformers`, but under a spread of names: `schedulers`, `handleResult`, `transformRequest`/`transformResponse`, `handleHttpResult`/`handleHttpError`, `schedulersTransformer`/`exceptionTransformer` and `handleErrors`. `HttpTransformers` already offers `applySchedulers` and `handleException`, and some call sites already use them. So I settle every call site on that pair and do not invent yet another name. Here I swap the import, keep the same order (error handling first, then schedulers), and update the `onError` comment so it names `handleException`.

The comment's promise has to hold. Any error in the chain, including one raised by the result check, must still reach `onError`. There it calls `dismissDialog`, clears `showEmpty` and sets `showError`. I should confirm that `handleException` checks the response the way `handleResult` did, and does not only map exceptions. Once no callers are left, `RxTransformerUtil` can probably go. A test should feed a failing response and a thrown error, and check the error-state flags and that the dialog is dismissed.